The free-dive chart touch mappers still depend on the project's own Mapper interface and the old chartdata ChartEntry. The rest of the chart code is moving to the standard arch Function interface and the app.model ChartEntry. These classes should follow, so that LiveData switching code can use them without the separate mapper type.

FreeDiveDepthChartMapper implements the in-house Mapper and imports ChartEntry from chartdata. Its siblings are moving to androidx.arch.core.util.Function, and ChartEntry now comes from app.model. FreeDiveTimelineMapper builds this mapper and hands it to LiveDataSwitcher.switchMap, so the two need to share one interface. Otherwise the inner mapper no longer matches what switchMap probably expects. The change here is small. I swap both imports and make the class implement Function. FreeDiveSummaryMapper and FreeDiveDetailMapper get the same raw Function treatment.

For this inner class I keep Function raw rather than Function<I, O>. Its apply body probably works on Object already, and a raw implementation means I don't have to add casts to its return. The outer mappers, like FreeDiveTimelineMapper, use the generic form with an (O) cast. I still need to check that LiveDataSwitcher.switchMap accepts the raw Function and that no other code refers to mapping.Mapper. A test should confirm that touching a chart entry still gives the same depth-difference text when selectedPrivacy emits.